Before submitting a chef dish, the form code copies the custom-type container into a local LinearLayout variable through a cast it doesn't need, only to check whether it is visible. The visibility check should read the field directly, with no change in behaviour.

In the submit path of ChefDishActivity, the method gathers the radio group values, the custom type text and the content text. It then casts linear_ChefDish_type_custom to LinearLayout and stores it in group5Layout. That local is used only to call getVisibility() and compare the result with View.VISIBLE. getVisibility() exists on View, so the cast and the extra variable add nothing. They also tie the check to a particular layout class for no reason. I'll drop the local and call getVisibility() on linear_ChefDish_type_custom directly.

The validation has to stay the same: when the custom container is visible and intputCustom is empty, the user still sees "自定义元素类型不可为空" and the method returns. Nothing else in the method should reference group5Layout, but I'll check that before removing it. The LinearLayout import is probably still needed elsewhere, so I'll leave it alone. This is the same kind of cast cleanup as in DocumentsActivity. A test should confirm the empty-custom toast still fires when the container is visible and is skipped when it is hidden.